The welcome screen's agreement prompt passes its span handler to `StringUtil.clickableString` under the argument name `clickAction`, which no longer matches what the helper expects. The screen needs to keep building the two clickable links, the platform agreement and the privacy policy, so the project compiles and users can still open both documents before agreeing.

The welcome screen builds its consent text from two `StringUtil.clickableString` calls. Each call takes the full sentence, the linked phrase and the colour "#F12836", plus a `ClickableSpan` whose `onClick` starts `WebActivity` with a "what" value: 0 for the platform agreement and 3 for the privacy policy. Both calls pass that span by name as `clickAction`. The helper's parameter is probably being renamed to `clickableSpan` in a related change, because the argument really is a span object and not a plain action. Any named argument with the old name would then fail to compile.

The fix is to rename the named argument at both call sites and leave the span bodies and "what" values as they are. The other option would be to keep an old-name overload or alias in `StringUtil`, but that just carries a misleading name forward. Other callers of `clickableString` across the project need the same rename, and I still need to find them. A check should confirm that tapping each link still opens `WebActivity` with the right "what" value.